Our code reaches the Rx schedulers through many separate AppSchedulers classes that live in different packages: app.core.util.rx, app.util.rx, app.util, app.rx, app.core.util.scheduler, and several more. Because of this, it is hard to know which thread pool a piece of work actually lands on, and tuning or instrumenting the io and background pools would mean touching every copy. All scheduler access should go through the one shared EpSchedulers entry point in n.b.z.u, so that io and background work is defined in a single place. What runs on which thread, and what is delivered on the main thread, should stay the same.

In this preview detail view, two pieces of work get their scheduler from app.core.util.rx.AppSchedulers. The first is the exif/extra-info load through assetExtraRepository().getExtraInfo. The second is the location lookup, where the filter stores its result in the volatile location field. Each chain subscribes on AppSchedulers.io() and then observes on r.a.t.a.a.a(), which the comments say is the main thread. The problem is not in this file's logic. The problem is that this AppSchedulers is one of many near-duplicates across the codebase. The other call sites I am migrating import theirs from app.util.rx, app.util, app.rx, app.core.util.scheduler, core.utils.thread, cn.lorriren.utils.scheduler, and other packages. They need to converge on n.b.z.u.EpSchedulers.

In Java there is no import alias, so I switch the import to EpSchedulers and rename the two call sites to EpSchedulers.io(). The Kotlin files can use `import n.b.z.u.EpSchedulers as AppSchedulers` and keep their bodies untouched, which keeps those edits small. I am keeping the observe-on-main call, the error handler that hides takenByLayout, and the subscription handling unchanged. Only the subscribe-on scheduler source moves.

The main risk is that EpSchedulers.io() may not be the same pool as the old app.core.util.rx.AppSchedulers.io(). I still need to check that both ends are backed by an io-style scheduler, and that the background() used elsewhere, for example in DownloadPresenter, maps to an equivalent pool. The Kotlin aliases only compile if EpSchedulers exposes every method those files call, so each aliased file needs its usages checked. A test should confirm that getExtraInfo and getLocation run off the main thread. It should also confirm that takenByLayout and the location text are still updated on the main thread, including the path where a failure hides the taken-by row.